The local variable holding the error panel's layout in the Explorer setup code is named `gbl`, which reads like a leftover GridBagLayout abbreviation and misleads readers. It should carry a name that says what it is, as part of a broader cleanup of unclear names, with no behaviour change.

In the Explorer constructor area, errorPanel gets a VerticalFormFlowLayout from VerticalFormFlowLayout.createNoGap, and the code stores it in a local called `gbl`. It then adds a crunchable, fillable InnerFormPanel row, the centered errorLabel, and another crunchable, fillable InnerFormPanel, so the label sits vertically centered. The name `gbl` suggests a GridBagLayout, which this is not, and it does not say which panel it lays out. I'll rename it to errorLayout, which ties it to errorPanel and says what it is, rather than a generic name like `layout` that could be confused with other layouts set up nearby.

This is a purely local rename within one block. The same calls happen in the same order with the same arguments, so nothing else in this file has to change. It matches similar renames elsewhere, such as delegate2, tempNode, xFrame2 and addComponent2. No new test is needed beyond the project still compiling. If there is an existing check of the error panel showing a centered label, it should still pass.